The nearby-places map screen misbehaves in two situations. When the first page of nearby places comes back empty, the screen crashes while trying to centre the map on the first result. When a later page fails to load, the next pull-to-load-more skips over the failed page and requests the one after it, so those places never show up. An empty first page should leave the map where it is, without crashing. A failed page should be asked for again on the next load-more.

In the activity, onSuccess hands the pois to the adapter and then, when page is 1, always centres the map on getPois().get(0). An empty list therefore throws, and the existing comment already admits it. My fix is to guard that block with EmptyUtils.isNotEmpty on the pois, which adds an import. I keep the page-1 condition, because later pages should not move the map. With no places the map just stays put. Alongside this, LBSMapAdapter.updata now clears on refresh even when the batch is empty, so an empty first page empties the list too. Without that, the stale rows would stay under a map that did not move.

For paging, onLoadMore increments page before calling getData, and the presenter reads the page number through getPoiOptions. setError currently only ends load-more as failed and shows a message, so the incremented page survives the failure and the next attempt asks for page+1. I could move the increment into the success path, but the presenter reads page at request time, so the increment has to happen before the request. The simpler route is to undo it in setError. I guard that with page > 1 so that a failed first load or refresh never drops page to 0. This assumes every error for this screen arrives at setError. Any flag, including unhandled ones, passes through the finishLoadMore call, so I put the decrement right after it, before the switch. LBSSearchActivity has the same pattern, so it gets the same fix.

A test should check three things. First, an empty first page does not throw and leaves the map centre unchanged. Second, after a failure on page 3, the next load-more requests page 3 again. Third, a failure on page 1 keeps page at 1.